The developer menu helper that lists server environments imports an unclear package, com.google.a.b, and calls `ai.a` to pair each menu item with its environment name. That reference is unreadable and ties the file to an odd dependency. The code should use the standard Guava API so it is readable and builds against the regular library.

In `ServerUrlMenuHelper`, the loop over `envs` adds one item per environment to `menu1`. The label starts with a check or uncheck string, depending on whether `env` equals `currentEnv`. Then `ai.a(menuItem, env)` goes into `serverEnvMenuIds`. From how it is used, `ai.a` probably builds a key/value entry, and later lookup by menu item depends on that pairing. The names `ai` and `a` say nothing. I can't tell from them what the call guarantees.

Guava's `Maps.immutableEntry` is the plain way to make a fixed `Map.Entry` from a key and a value, so I'll switch the import to `com.google.common.collect.Maps` and call that. I won't add my own pair class. The element type of `serverEnvMenuIds` still needs a look to confirm it takes a `Map.Entry<MenuItem, String>`. Other files probably reference the same package and need the same swap. Checked and unchecked labels stay as they are. A test should check that selecting each generated item still resolves to its own environment.